The EventPersonQuery Profile mapper adapter is typed against the unclear preconditions.m_2 and preconditions.o types. It should implement Apollo's ResponseFieldMapper and accept a ResponseReader, like the sibling mapper adapters. Then it plugs into the Apollo runtime and reads clearly to maintainers.

Today EventPersonQueryProfileCompanionMapperInlinedInvoke1 implements m_2<EventPersonQuery.Profile>, and its map takes an `o` from the preconditions package. It just forwards the reader to EventPersonQuery.Profile.invoke. The names m_2 and o are unclear. The whole EventPersonQuery mapper family (Event, Field, Address, Company, Data, PendingRequest, Fragments and others) is moving to Apollo's ResponseFieldMapper and ResponseReader from com.apollographql.apollo.api.internal. This adapter has to match them, or it will no longer fit wherever those mappers are consumed.

The fix is to swap the two imports, the supertype and the parameter type. The body keeps delegating to Profile.invoke unchanged. A Kotlin SAM lambda is an alternative, but it would break the pattern the other adapters share, so I keep the explicit class. Profile.invoke probably needs to accept a ResponseReader now, and I still need to check that. A test should feed a ResponseReader through map and assert it yields the Profile that the companion invoke builds.